The points mall screen's exchange-info request chain calls an unclear method named `a` both for the RemoteTransformer and for the ToastObserver. The code should read as a normal RxJava chain, matching the neighbouring `compose(bindUntilEvent(...))` call. That keeps it readable and consistent with the other activities.

In `loadExchangeInfo`, the chain starts from `ApiClient.create(ApiService.class).getPointExchangeInfo()`. It then applies a `RemoteTransformer` through an unclear `a(...)` call. Next comes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and finally the `ToastObserver<PointExchangeInfoResponse>` is attached with another `a(...)`. The same name stands for two different operations, transforming and subscribing, and only the middle step uses the normal Observable name. I am renaming the first call to `compose` and the last to `subscribe`. That describes what each step does, and it matches the lifecycle binding already in the chain. The order stays the same: remote transform, then the DESTROY binding, then the observer.

The same two-call pattern repeats in many other activities, including RealNameActivity, TopicActivity, TagEditActivity and AxCommonSettingActivity. I am converting them all together so no file is left behind. The `onCatchNext` body, including how it handles a null response, stays untouched. The code has to compile against the real RxJava `compose`/`subscribe` signatures with the raw `RemoteTransformer`, and that still needs checking. A test should confirm that a successful response still reaches `onCatchNext` and that the subscription ends on DESTROY.